When one of the radio screens' playlist managers finishes expanding a playlist, it marks the status as EXPANDED and notifies the AudioService. The service is handed the playlist as it was before expansion, not the expanded one. The player then keeps working from a stale list that lacks the entries the expansion produced, while the screens see the expanded list. The player should receive the expanded playlist. A track that is already playing should carry on uninterrupted at its position in the new list.

In every playlist manager, the success branch of the expand path calls AudioService.notifyPlaylistExpanded with the wrong variable. Depending on the class, that is currPlaylist, playlistToExpand, pl, original, currentPlaylist, source or playlist, and in each case it holds the input to the expansion. The expanded result sits in a sibling variable: expandedPlaylist, pl2, playlist or expanded. That variable is what the broadcast that follows is built around. So the status and the broadcast describe the expanded list, but the player is told about the old one. In Radio211404 the reassignment playlist = expanded comes just after the notify call, which is probably how the mix-up started there.

The fix is to pass the expanded result to notifyPlaylistExpanded in each manager, which is nine classes. I don't want to reorder the code or have the AudioService pick the list up from the broadcast. The notify call is the intended hand-off, and it is already placed after the null check on the expanded result. Swapping the argument keeps the timing and the status handling exactly as they are. Inside the AudioService, I still need to check how notifyPlaylistExpanded swaps the list and keeps the playing track going.

For the test, I'll use Radio211397. I start the AudioService with a one-track playlist that has the same ID and a single jingle, shadowed as playable media, and begin playing index 0. Then I set the manager's current playlist to the screen's empty playlist and run the expand intent, idling the main looper afterwards. The test should check three things. First, the player's playlist is the very same object as the manager's current playlist, which I check with assertSame rather than equality. Second, the current index has moved to 3, where the jingle sits in the expanded list. Third, playback is still running. The service has to be destroyed in a finally block so nothing leaks into other tests.